Code that reads the vehicle request out of a response or event uses several different field names: payload, data, vehicle, state, vehicleRequest. The request field should have one consistent name everywhere, so that callers like the diagnostics command read it the same way and readers stop guessing.

Today handleResponse in DiagnosticsRequestCommand reads response.payload.vehicleRequestState three times. If the state is neither IN_PROGRESS nor REQUESTING, it unregisters from the event bus. It then reports success only for SUCCEEDED and failure otherwise. The logic itself is fine. The problem is that the field holding the request is called payload here, while other places call it data, vehicle, state or vehicleRequest. The field is being unified as request across DataResponse and the events, so this method has to follow the new name. The doc comment's precondition also moves from payload to request.

I only rename the access and leave the state comparisons and the unregister order as they are. Behaviour should be identical. Like the old code, this method does no null check on response.request, and the comment still leaves that to the caller. Every other reader of the old field names needs the same rename, probably including handlers not yet touched. A test should feed a response in each state and confirm that IN_PROGRESS and REQUESTING keep the task waiting, SUCCEEDED reports success, and any other state reports failure.